The stamp model's accessors still carry a stray "m" prefix, e.g. getmGroup, getmGroupName, getmUriDrawable, even though its fields do not. getmGroupName also returns a home menu item, not a name. Callers read misleadingly. Rename them to plain, accurate names without changing behaviour.

In CoupleFrameCreativeActivity, the two list click handlers cast the clicked item to CoupleFrameStampImageOb. The groups list calls getmGroup to get an AppHelper.ItemCategory for openCategory. The level-one list calls getmGroupName to get an AppHelper.HomeMenuItem for openTool. The model is dropping the "m" prefix, and its HomeMenuItem field becomes menuItem. So these call sites must switch to getGroup and getMenuItem, or the class will not compile. A plain getGroupName would keep the misleading "name" wording, so I match the accessor to the field's real type instead.

Each three-argument constructor fills only one of menuItem or group and leaves the other null. The handlers therefore rely on each list being built with the matching constructor. That stays as it is. StampGroupAdapter also moves to getUriDrawable and getTitleImage. Other callers of the old getters and setters probably exist and still need a search. A test should confirm each click still hands the same value to openCategory or openTool.